The candlestick-pattern chart classes are padded with single-use locals. The factory stores a cast result in a temporary just to return it, and the chart-data builder keeps a one-off `strategy` variable. Tidy these so the code reads more directly, with behaviour unchanged.

In `Cdlupsidegap2crowsChart.fromCompactDictionary`, the code casts the result of `BaseChart.fromCompactDictionary(dict)` into a local named `result`, leaves a blank line, and returns it. In the chart-data construction, it assigns `val strategy = 3` only to pass it straight into `ChartItem.buildCandlestickPatternChartItemList`. Neither local adds meaning that the call site lacks. I will return the cast expression directly and pass the literal 3 inline.

The cast still throws the same way if the base factory returns another type. The argument value and its position in the call stay the same, so the chart items built should be identical. The same cleanup applies across the sibling pattern charts. Some use 2 there, and some wrap a `mapOf` result. Each must keep its own value. No new test is needed, but the existing chart tests should keep passing, and they should pin down the strategy value each pattern passes.